The seek and warning reporting in the player adapter is written against in-house error, logging and playback-engine types that do not match the Media3 player the app actually runs, or the Youbora analytics library it reports to. It should work directly with the real player's position and error objects and with the library's logger. Then seek begins and player warnings reach Youbora with the right error code, and the adapter builds against the real dependencies.

Right now the adapter's `onPositionDiscontinuity` takes `PlaybackEngine.PositionSnapshot` for the old and new positions. Warnings are reported with `error.code`, and the seek-begin trace goes through `LogWriter.logWithLevel`. None of these match the APIs underneath. The base adapter in app.metrics extends Youbora's adapter and implements Media3's `Player.Listener`. It forwards Media3's `onPositionDiscontinuity(old, new, reason)` to an overridable `onPositionDiscontinuity(reason, old, new)` taking `Player.PositionInfo`, so my override has to match that signature exactly or it stops being an override. I could rewrite every reference to `Player`, `PlaybackException` and `YouboraLog`, but aliasing the imports to the old local names (`PlaybackEngine`, `PlayerError`, `LogWriter`) keeps the body almost unchanged. Then only the members that really differ need touching: `PositionInfo`, `errorCode`, and `reportLogMessage`.

Some details still need checking. `PlaybackException.errorCode` is an Int, so the `toString()` stays. `error.message` may be null, which the string template already tolerates. I also need to confirm that `YouboraLog.Level` has a `SILENT` level and that `reportLogMessage` takes level then message in that order. Other callers of the old in-house types, such as the data provider moving to Firebase Remote Config and the Youbora `Options` fields, change alongside. A test should pin down that a Media3 discontinuity reaches the adapter with reason, old and new in the right slots, that scrubbing suppresses it, and that with warnings enabled the reported code is the exception's `errorCode`.